LayoutCoordinator's draw path takes the layer it draws into as a DrawLayer, both in draw, in the abstract drawContent and in the stored layer field. The drawing code elsewhere now works with the bitmap-source layer type, so coordinators should accept and keep that type. Otherwise layers cannot be handed through the draw chain without conversion.

Right now LayoutCoordinator stores the layer it was last drawn with in a public field typed DrawLayer. Its draw method saves the canvas and layer and then calls drawContent with the same pair. Since drawContent is abstract, every subclass signature is tied to DrawLayer. The layer type the rest of the drawing code passes around is BitmapSource. Switching the field, draw and drawContent together to BitmapSource keeps the stored layer, the parameter and the forwarded value one type. Otherwise a cast would be needed at each call. I am not keeping a DrawLayer overload alongside the new one, because two parallel entry points would split the callers.

Each override of drawContent has to follow the new signature. The wrapping coordinator forwards the layer to wrapped.draw, and it now also gets its owner through LayoutHelpers.requireOwner. Any other subclass, and any code that reads the layer field, still needs a look. A test should draw a wrapping coordinator with a given canvas and BitmapSource. It should then check that both the outer and the wrapped coordinator keep that same layer and canvas, and that the wrapped content actually draws.